Several callback and method parameters in the measurement pipeline implementation have names that do not match what they carry. The histogram callback calls its arrays "hist" and "skinRgb". The quality-metrics callback uses "faceRect" for the rating and "hists" for the metrics list. The cancel check uses "trackingPercentage" and "chunkFrameCount", and the stop routine uses "measurementDuration" and "isUserCancel". These names disagree with the interfaces they implement and mislead anyone reading or extending the code. The names should describe the real data, so the implementation reads the same as its contracts. Behaviour must not change.

In this class, the overrides forward their arguments unchanged, except that onQualityMetrics does not pass on its metrics list. onHistogramReceived posts to the main handler and hands both arrays to the listener. onQualityMetrics posts a call to onMeasurementLightParam with camera ISO, the ISO range upper bound, exposure duration and AE compensation, and passes its first int as the last argument. shouldCancelMeasurement delegates to ResultParserKt.shouldCancelMeasurement, adding chunkDuration and measurementDuration. stopMeasurementInternal unlocks white balance, exposure and focus, resets ISO and exposure, zeroes the late-chunk low-SNR count, and calls super. The logic is fine. The trouble is only the parameter names, which look like leftovers from other signatures: "faceRect" for an int rating, "hists" for quality metrics, "trackingPercentage" for what the cancel logic treats as SNR.

The fix is to adopt the names the contracts use: regionCenters/histograms, qualityRating/qualityMetrics, snr/chunkOrder, and lockDuration/shouldCallback. I am aligning this class with the interfaces rather than choosing fresh names here, because the same rename runs through DfxPipeListener, DfxPipeListenerModel, RenderingVideoSinkListener, MeasurementPipeline and MeasurementPipelineListener. One subtlety is stopMeasurementInternal. Its old first parameter, measurementDuration, shadowed the measurementDuration field, the one shouldCancelMeasurement reads. Renaming it to lockDuration removes that ambiguity. The value is still passed straight to super, so the method behaves as before. I still need to confirm that the base class's parameter meanings match lockDuration and shouldCallback.

Java parameter names are not part of override signatures, so nothing else needs to change for compilation. Only javadoc and readability are affected. Tests should show no behaviour difference. Existing tests should keep passing: callbacks post to the main handler with the same argument order, the cancel decision matches ResultParserKt for given inputs, and stop still resets camera locks and the low-SNR counter before delegating.